The linear-space color blending in ColorUtils relies on an external interpolation helper that is called with an awkward, hard-to-follow argument order. The dependency should be dropped so the blend is plain, obvious math, with the same start-to-end result across the ratio.

Right now ColorUtils converts both colors' channels into linear space and then calls Interpolator.lerp(end, start, ratio, start) for alpha, red, green and blue. I can't tell from the call alone what the four-argument form computes, and the reversed end/start order plus the repeated start make it hard to check. The intended result is the standard blend: at ratio 0 I get the start channel, at ratio 1 the end channel, linear between. I'll write that inline as start + (end - start) * ratio per channel and remove the interpolation import. A local helper would work too, but four one-liners are clearer than another indirection.

Other uses of Interpolator across the project probably still need a look before the dependency can actually go. A test should check that ratio 0 and ratio 1 give back the start and end colors exactly, and that a midpoint blend matches linear-space expectations after gamma conversion.